In the home story list adapter, the value used as the user id for stories that do not belong to the current user is stored under a name suggesting an album id. Its comment also describes the fallback wrongly, as a last-used value and a duration value. Readers misread which id gets published. Names and comments should match what the value is.

Before publishing, the sync path in HomeStoryAdapter works out an owner id. If the current baby is owned, it takes the current user's getUserId(). Otherwise it takes the baby's getOwnerUserId(). If the result is 0, it falls back to getMotherId(). Later, for stories not handled by the first publish branch, this value goes into updateStory.setUserId before the story is enqueued. It is a user id throughout, yet the local is called albumId. The comment above it talks about a "last-used value" and a "duration value", which matches nothing the code does. The same mislabelling appears in other files, such as an audio duration held in a variable called albumId, so I am correcting the names across them.

I rename the local to ownerUserId and rewrite the comment to say the id comes from the user id (owned baby) or the owner user id, with the mother id used when it is 0. I leave the logic untouched, so the ordering of the checks and the zero fallback stay exactly as they are. This is a pure rename. Every use of the old local, including the setUserId call, has to move to the new name, and nothing outside the method refers to it. A test should check that a non-owned baby with a zero owner user id publishes the mother id as the story's user id. It should also check that an owned baby publishes the current user's id.